The loading screen is hard to read and easy to break. It hands its network response to whichever screen sits at a slot looked up through an unrelated betting value. The error alert's timeout is a bare -2, and the banner image is set through an if/else whose branches do the same thing. The code should say plainly what it means, with behaviour left exactly as it is.

When LoadingScreen fires its request, it casts Platform.screens[game.org.BlackjackScreen.minBet] to a ResponseListener. That only works because minBet probably holds the same value as the slot the MIDlet uses for the loading screen, which is a literal 1 in SP_MIDlet. If anyone tunes the minimum bet, the response goes to the wrong screen or fails the cast. I'll add a named index, loadingScreenIndex, on BlackjackScreen and use it both where SP_MIDlet registers and shows the LoadingScreen and where the request names its listener. That keeps the two sites in agreement, which a second literal 1 would not. I need to check that its value matches the slot used today. The alert's setTimeout(-2) becomes Alert.FOREVER, and the comment already says the two are equal. The dotImage branch collapses to one setImage call, because the null branch already passes null.

None of this should change what the game does. A test should check three things. The object that gets the response after the request is the LoadingScreen that was registered. The error alert stays up until its exit command is chosen. The banner still builds when GameConfig.dotImage is null.